Our GraphQL input types, such as PasswordUpdateInput, hold their field values, but nothing turns them into request variables. Mutations like changing a password cannot send their inputs to the server. Each input type should serialize its fields under their GraphQL names so these operations can be run.

Today PasswordUpdateInput only stores oldPassword and newPassword and exposes a static builder(). Apollo's runtime has no way to write the object into the variables payload. The other input classes in com.melvatix.app.type have the same gap, so I am fixing them all in the same style. I am giving each class a marshaller() that returns an anonymous InputFieldMarshaller. For this class it calls writer.writeString for "oldPassword" and "newPassword". Building a generic reflection-based serializer would hide the field names and types. Writing directly against InputFieldWriter keeps the JSON keys explicit and matches how Apollo expects input objects to marshal themselves.

Both fields go out as strings. The null behavior depends on how the class annotates them and on how writeString treats null, which I still need to check. The classes that call operation code need a look, to make sure they go through the marshaller. A test should marshal a built PasswordUpdateInput into a recording writer and confirm both keys carry the values that were set.